The image-loading helper calls Glide through unclear single-letter names like `a(imageView)` and `com.b.a.c.b.i.a`, which are hard to read and tie the code to names that the builder no longer exposes once it uses Glide's real `RequestBuilder` API. Also, a null or empty image URL should simply show the placeholder and not reach Glide.

Today `loadImage` and `loadResizedImage` chain `setPlaceholder` and `setDiskCacheStrategy(com.b.a.c.b.i.a)`, then end with `.a(imageView)`. The builder they go through is moving onto `com.bumptech.glide.RequestBuilder`, with `setDiskCacheStrategy` now typed on `DiskCacheStrategy`. So these call sites have to use `DiskCacheStrategy.ALL` and `into(imageView)`, or they won't compile. The doc comment mentions the closing `a(imageView)` call, so it needs the same update. I'm keeping the `ImageUrlCacheKey` wrapping, the override size, and `setNoTransition` as they are. Mapping the old constant to `ALL` is probably right, but it's worth confirming.

In `loadImage`, a null or empty URL would be wrapped in `ImageUrlCacheKey` and handed to Glide. I'd rather check early, set `R.drawable.placeholder` directly, and return. I'm only adding this guard to `loadImage`; `loadResizedImage` has a caller-supplied placeholder and stays unchanged for now. A test should cover null and "" giving the placeholder without touching Glide, and check that a valid URL still loads into the view.